The Network screen says nothing when the server answers with an error. The user sees an empty or stale screen and no hint that anything went wrong. Whether the failure hits the first load or the level-one users list, the screen should show the usual "Something Went wrong" message, as other screens are meant to.

The Network activity probably only handles a successful answer, so a server error is dropped with no toast. It makes more than one request: the level counts and the level-one users that fill `rvLevelUsers`. Each request needs its own failure path. Fixing only the first would leave the users list silent whenever the counts succeed and the users request fails. The fix belongs in the activity's response handling, not in a shared helper, because other screens are being given the same treatment in their own code. The exact places still need a look.

The test pins down both paths. First, with `answerWithServerErrors()` on from the start, `assertFailureShown("Something Went wrong")` must pass after `settle()`. Second, I build the activity while holding `synchronized (server)`, which holds up the answers, and switch errors on before releasing. That way the level-one users request meets an error. Since the answers arrive only after the lock is released, I use `waitFor` on `ShadowToast` and then assert the same message.